At app entry, the decision to show the web login page once depends on a flag held by the activity's user manager instance. We want that one-time decision tied to a named page key that stays recorded once marked, so the login page appears only on first open.

Right now LoginCheckRunnable asks activity.userManager.isLoginRequired(), clears the flag with setLoginRequired(false), and then calls gotoWebPage("gotoLoginPage"). Otherwise it calls gotoGuide(). Whether the login page shows depends entirely on that instance flag and on whatever sets it elsewhere. I'd rather express this as "has this page been opened for the first time yet", keyed by the same "gotoLoginPage" string the web page call uses. So I'm switching to static UserManager.isFirstOpenPage(activity, key) and markFirstOpenPageDone(activity, key), passing the activity as the context.

I keep the order from the existing comment: mark the page done before navigating, so that even if navigation fails or the runnable fires again, the path runs only once. Those static methods probably still need adding to UserManager, and I need to check whether anything else still sets or reads the old login-required flag. A test should show that the first run goes to the login page and every later run goes to the guide.